The location and member-info bridge handlers in this fragment carry clutter that makes them harder to read. Each builds a `json` string from the JSON object and never uses it. The Beijing fallback coordinates have casts to double that do nothing. `onActivityResult` compares against bare 9001 and 9003, explained only by a comment. I want this tidied with no change in behaviour. The page must receive the same JSON, with the same fallback values. Gallery and camera results must be routed exactly as now. Readers should be able to tell which result is which from the code itself, not from a comment.

Three handlers build a `Map`, wrap it in a `JSONObject`, assign `jsonObject.toString()` to a local `json`, and then call `jsonObject.toString()` again when they call `weebView.callHandler`. Two of them send to `returnNowLocationInfo` and one to `returnMemberInfo`. The local is never read, so I drop it and keep the inline call. When `MyLocationListenner.newInstance()` has no province or city, the two location handlers fill in 39.9087 and 116.3975 with an explicit `(double)` cast. Those literals are already doubles and box to `Double` either way, so the cast changes nothing. Removing it leaves the values and the JSON output the same.

The part that needs care is `onActivityResult`. It branches on the literal 9001 for the gallery pick and 9003 for the camera. A comment is the only thing linking the numbers to their meaning. I'll compare against named constants, `REQUESTCODE_PICK` and `REQUESTCODE_CAMERA`, and drop the comment because the names replace it. Behaviour is kept only if those constants hold 9001 and 9003. They must also match whatever codes this fragment passes when it starts the gallery and camera intents. I need to check those launch sites. If they use their own literals or different constants, a pick result could fall through both branches and be silently ignored. So the constants have to be declared in this class with those values, or the existing ones reused. Ideally the launch sites use the same names, so the two sides cannot drift.

I'm deliberately leaving the rest of each branch alone. A gallery result with null data or a null `getData()` still returns early. The camera branch still reads from `iamgeUri` rather than the returned intent. That name looks odd, but renaming it is outside this cleanup. The page's reply in `onCallBack` stays ignored as before.

A test should check two things. First, with no province or city available, the string sent to `returnNowLocationInfo` still carries latitude 39.9087 and longitude 116.3975 as numbers, along with the Beijing province, city and address. Second, delivering results with the gallery and camera request codes still reaches the right branch, and a gallery result without data is still dropped.